In InviteActivity, the two amounts passed to onSubmitForm after money are named `one` and `two`. Nothing says what they mean. Rename them so readers can tell which is the invitee's bonus and which is the registration bonus. The displayed rule text and the computed total must stay exactly as they are.

Right now onSubmitForm(money, one, two) parses `one` and `two` as integers and adds them into `price`. It then sets earningsText to `money` and puts `price` into the rule sentence as the amount the invited friend gets. The names `one` and `two` give no hint of their meaning. From the rule text and the sum, they are probably the amount the invitee is given and a registration bonus. So I'm renaming them to `beInvitedMoney` and `regMoney` and updating the comment's example to match. Behavior doesn't change: the same parse and sum, and the same NumberFormatException on null or non-integer input.

The parameters are renamed positionally on an @Override method. So callers and the interface declaration keep working, and the order of the arguments still matters. The interface's own parameter names probably say "one"/"two" as well and may deserve the same rename later. That still needs a look. A test should pin that inputs "5" and "3" give price 8 in the rule text, exactly as before.